On the sign-contract checkout screen, the "您的红包" section does not show the user's own red packets as the checkout offers them, and the payment screen does not report how many coupons are usable. Users should see each packet's title and amount at signing, and the correct count of usable coupons when paying. This lets them know what discounts they can apply.

Today the order flow test opens NewSignInfoActivity, waits for the price ¥168000.00 and goes straight to submitting. It checks nothing in the red packet block under sc_ll_content, so a checkout that lists no packets, the wrong ones, or wrong amounts still passes. The same holds on CommonPayActivity, where only the order_pay_id extra is checked. The fix probably lies in how the sign screen and the pay screen load and bind the user's packets and coupons. Exactly where still needs a look in the other files.

For the test, I take the first child of sc_ll_content, find its ll_content, and join each row's tv_title and tv_content. I expect exactly "新人装修红包 ¥ 500.00;抽奖红包 ¥ 300.00;", so order, formatting and count are all fixed. The title is read through onScreen, probably so that an off-screen row still counts. On the pay screen, tv_canuse_coupon_num fills in asynchronously, so I wait for "2张可用" with waitFor rather than asserting right away. The stub backend data has to match these values.